On the GPS device detail screen, the public view fields of the data-binding class are named for a different screen: battery, fence, GPS, name, status and time. What the views actually hold is the IMEI, GPS source, longitude, latitude, signal time, position time, speed and mileage. Code that reaches a view through the binding, such as the speed field, gets a view showing something else. I want each public view field named for the value its view displays, and pointing at that view. What appears on screen and when it refreshes must stay exactly as it is.

The binding class takes eight TextViews from the bindings array at indices 1 to 8 and exposes them as public final fields. In executeBindings it writes each one only when the dirty-flag mask for its source field is set. Index 1 is imeiText and gets its own value. The other names do not match what their views receive. speedText is bindings[4], and it is written from field5M under the 0x320 mask. The remaining names are nameText, statusText, batteryText, fenceText, gpsText and timeText. The rendering works, but the names lie. Anyone holding the binding and reading speedText, for instance, is really touching the view at index 4.

I fix this by renaming the fields and rebinding their lookups, not by changing which values go where. The view at each index should keep the same text under the same mask. Index 2 becomes gpsSourceText (field1M, 0x308) and index 3 becomes longitudeText (field2M, 0x340). Index 4 becomes latitudeText (field5M, 0x320) and index 5 becomes signalTimeText (field6M, 0x301). Index 6 becomes positionTimeText (field4M, 0x304) and index 7 becomes speedText (field7M, 0x302). Index 8 becomes mileageText (field3M, 0x310).

The code also suggests another route: keep the old field-to-index assignments and reshuffle which fieldNM each setText uses. I reject it. That would move values between views and change what the user sees. It would also break the pairing between each view and its dirty bit.

The one name that survives but moves is speedText. It goes from bindings[4] to bindings[7], so any caller that already used speedText will now get a different view. The other old names disappear entirely, so any leftover reference fails to compile instead of quietly misbehaving. That is the behaviour I want. I still need to search the project for uses of the old field names, and of speedText in particular, before assuming nothing else is affected.

The dirty-flag logic, the constructor's initial bit-9 invalidation and the imeiText handling stay as they are. The constructor comment says the first pass writes all eight texts, and that stays true. The flag-mapping comment block at the end of the class probably names views by their old labels and should be checked and updated so it agrees with the new names.

A test should inflate the binding and confirm that each named field is the view at its expected bindings index. It should assert that speedText is the view at index 7, not index 4. It should then set the source values one at a time and check that only the view whose mask includes that field's bit changes text. Each view should also end up showing the value it showed before, so the on-screen behaviour is pinned down as unchanged.